The IQ question downloader mishandles pages that do not match its usual layout. Answers given only in double quotes are misread. A page whose last link has nothing after it makes the scan fail and stop. Both kinds of page should parse cleanly, so their questions get stored.

In the answer loop over "form.answer.value", the code picks the quote style by checking whether the next single quote comes before the next double quote. indexOf returns -1 when a quote is missing, so if a page has no single quote after the marker, -1 wins that comparison. The code then takes the single-quote branch and computes substrings from -1. I need the single-quote branch to run only when a single quote exists and either no double quote exists or the single quote comes first. Otherwise the code should fall through to the double-quote handling. Checking for -1 is simpler than changing the loop itself.

The link-collecting loop has the same flaw. It calls substring with index1 from "<a href=" and index2 from the next space without checking either for -1. If either is -1, it should break out of the loop instead of throwing. Sibling downloaders need similar -1 guards, and the tests should cover both of these cases.